The top meeting status bar, which shows hints such as video broadcasting and reacts to scene changes and audio-connect events, decides which scene it is on by asking the scene manager for a "current scene UI info". During a scene switch that value may not match the scene the user actually sees, so the bar can refresh or stay hidden on the wrong scene. The bar should base these decisions on the scene that is really on screen. Its live-data observers should also register the same way the sibling containers in the meeting UI do.

Right now TopMeetingStatusContainer asks sceneConfModel.getSceneManager().getCurrentSceneUIInfo() in three places. The first is the ON_SCENE_CHANGING handler, which calls onRefresh() when the scene is a main scene. The second is the visibility check that shows the hint only on the main or secondary scene, with pure computer audio and the title not half open. The third is onAudioConnectStatusChange. SceneState keeps two notions of scene: mExpectScene, which is set while a switch is pending, and mCurrentShowScene, the one actually displayed. "Current scene UI info" does not say which of the two it means. For a widget that paints over what the user sees, the displayed scene is the right input.

So I'll have all three call sites use getCurrentShowScene(). I'm also adding getLatestSceneUIInfo() on SceneState. It returns mExpectScene if that is set and otherwise mCurrentShowScene, so any caller that really wants the requested scene has a clearly named accessor. This container should not use it. During ON_SCENE_CHANGING, switching on the expected scene would refresh the bar for a scene that isn't on screen yet. The refresh after the switch finishes should come from the scene live data. I still need to confirm which event fires then, and that it reaches onRefresh or the visibility check.

The second part is registration. This container binds its observers through static helpers: LiveDataBinder3.bindConfLiveData, bindConfUICmdLiveData, bindSceneLiveData, bindCmdLiveData, and ShareLiveDataBinder.bindShareLiveData. PresentRoomStateContainer is moving from LiveDataBinder3.addConfLiveDatas to mPrimaryState.addConfLiveDatas, and this container should match it. The replacements are addConfLiveDatas, addConfUICmdLiveDatas, addShareLiveDatas, addSceneLiveDatas and addConfCmdLiveDatas. Each takes the same (activity, activity, liveDataHashMap) arguments. I need to check that mPrimaryState is set up before these observe methods run, and that it removes the observers on teardown the way the static binders did through the lifecycle owner. I also need to check that the binder-side changes to mPrimaryState are in place before the call sites compile.

For edge cases, getCurrentShowScene() can still return null. The existing null checks stay, so a missing scene still leads to no refresh or a hidden hint, as it does now. Nothing else in the container's logic changes.

Tests should cover three things. First, during a pending switch from a non-main scene to the main scene, the expected and shown scenes differ. In that state ON_SCENE_CHANGING must not call onRefresh(), and the visibility check must follow the shown scene. Second, once the switch completes, the bar refreshes for the new scene. Third, observers registered through mPrimaryState still deliver conf, UI-cmd, share, scene and cmd events to this container.